The activity feed code no longer builds. The activity mapper passes named arguments that don't match the current parameter names on the comment model, the change-history model and the ADF document parser. It should compile again and keep mapping comments and field changes as it did before.

The mapper builds comment entries with `visibilityRole` and history entries with `changeType`. It calls `adfInteractor.parseDocument(raw = ...)`, but the interface declares that parameter as `rawJson`, so that call cannot compile. The domain fields are probably being renamed to `role` and `type` to match the server's naming, the same way `CreateCommentBody` now takes `role` and `body`. I'll update the named arguments to match rather than switch to positional ones, because named arguments keep these long constructors readable and catch future renames. The fallbacks stay unchanged: an unknown role still maps to `CommentVisibility.AllUsers`, and an unknown type still maps to `ActionType.Created`.

`parseDocument` now returns a nullable `AdfNode?`. I still need to check that the comment model's `body` accepts null. If it doesn't, I have to choose between skipping the comment and substituting an empty document. A mapper test should cover an unknown role, an unknown type, and a body that fails to parse.